Several test classes each define their own copy of the same small helpers: reading a TextView's text, asserting a drawable icon, and querying the test server. Some tests even borrow these from other test classes. Consolidate them so every test uses one shared version. This keeps duplicates from drifting apart.

This test currently pulls `text` from `CreateGuideTest`, where it is a package-private static that takes a parent View and an id. `CurrentUserTest` keeps its own private `text(Activity, int)`, and `UserProfileTest` and `GuideTest` use a bare `text` plus their own icon and server helpers (`assertIcon`, `api`, `serverGet`). The callers of `Screens.http` in `EditProfileTest` and `SignUpTest` wrap it in try/catch and rethrow as AssertionError. That suggests `http` throws checked exceptions today. I want one home for all of this, and `Screens` is already the shared test utility. So `text` and `assertIcon` move there, and the callers import them statically. `http` should stop throwing checked exceptions so lambdas can call it directly.

Here I switch the `text` import to `Screens.text`. `next` still comes from `CreateGuideTest`, and that stays as it is. The `Robolectric` import looks unused, so I drop it. `Screens.text` has to accept whatever this file passes. If it takes a View, an Activity argument breaks unless there is an overload. I still need to check that. Compiling all the test classes, with the existing assertions unchanged, is the check that matters.